The view-binding classes look up child views through R.ViewIds, and the generated resource class probably has no such holder. Android keeps view ids in R.id, so these lookups do not compile. The bindings must resolve each view through the standard id class so the screens build and inflate again.

APostPreviewBinding's bind method fetches controls_container, frame and publish_post with ViewBindings.findChildViewById. It keeps the last looked-up id in a local so that a null lookup can break out of the missingId block and report which view is missing. Every lookup reads its constant from R.ViewIds. The resource class probably exposes these as R.id.*, which is where Android places view ids, so the bare R.ViewIds references cannot resolve.

I am pointing each reference at R.id with the same names. The casts and the break-on-null flow stay as they are. I am not adding an alias class, because that would keep a second naming scheme alive. The same rename is needed in FPostLocationBinding, FPostLocationBindingImpl's sViewsWithIds table and FPostEditBinding, and possibly in other binding classes, which still need a look. For a test, I would inflate the layout, bind it and assert that every field is non-null. I would also remove one view and check that the error names that view's resource entry.